Several editor fragments have redundant casts: results of getAllMedia().get(0) are cast to MediaObject even though they already are that type, a literal 0 is cast to int, and a TransitionInfo is cast to its own type. They add noise and compiler/IDE warnings. The goal is to remove them with no change in behaviour.

In CanvasFragment the blur reset calls blurSeekBar.setProgress((int) 0). The background-blur path reads scene.getAllMedia().get(0) with a (MediaObject) cast, and so does the place that picks sourceMedia from canvasScene. AnimFragment does the same when it gets the media for the current scene, loops over the scene list, and applies pending animations. TransitionFragment casts transitionInfo to TransitionInfo before passing it to fixTransition. Because the code already assigns or passes these results as MediaObject and TransitionInfo, the element type of getAllMedia() is probably a list of MediaObject already. That still needs a check, since the project has to compile once the casts are gone.

I will delete only the casts and leave everything else alone. That keeps the blur, background and animation logic the same, including the get(0) calls, which can still fail on an empty list just as they do now. The (VideoOb) cast on media.getTag() is different: getTag returns an Object, so that cast is needed and stays. No new test is needed. The check is that the project compiles and the existing canvas, animation and transition tests still pass.